Several activities, FirstActivity among them, pass bare integers to Android framework calls. FirstActivity's full-screen request, for example, uses 1024 and needs a comment to explain it. Readers should not have to look these numbers up. The calls should say their meaning directly, with behavior unchanged.

In FirstActivity.onCreate the window is made full screen with getWindow().setFlags(1024, 1024), right after setContentView. A comment explains that 1024 is FLAG_FULLSCREEN and hides the status bar. The comment only exists because the literal hides its meaning. The framework already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing that constant for both the flags and the mask keeps the same value, so the status bar hides the same way and the comment can go. The only other change in this file is importing android.view.WindowManager. I keep the setFlags call rather than moving to a newer insets API, because that would change behavior and this is a readability cleanup.

The same pattern appears in ActMyCreation and ActShareImage, so I fix it there too. ActMyCreation also has requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. ActShareImage has intent action and extra strings, a toast duration of 1, and a SuppressLint for WrongConstant that can go once the constant is used. ImageEditSeekListener uses the "vibrator" service string. Nothing changes at runtime. A check only needs to confirm that FirstActivity still opens without a status bar.